The wrong-question presenter and the chapter fragment that should use it no longer agree on a contract. The presenter still declares itself against the old wrong-question view/presenter pair. It works with a raw tree node type and reports a batch failure through a callback name the view no longer has. The fragment, meanwhile, works with typed tree nodes and the uncategorized-question contract. The wrong-question screens should compile again and share one contract. Chapter trees, knowledge trees, question-id batches and chapter id totals must reach the view in the shape it expects, and failures must still reach the view.

Right now `WrongQuestionPresenter` bounds its view on `WrongQuestionContract.UncategorizedView` and implements `WrongQuestionContract.UncategorizedPresenter`. Its chapter pipeline passes `MutableList<TreeNode>` through `emitChapters`, `addUncategorizedNode` and `showChapterList`, and `toKnowledgeNodes` builds a plain `List<TreeNode>`. When the error-question request fails, it calls `showErrorQuestionIdsError`. It hands `it.data.total` to `showChapterIds` unchanged.

The fragment that should drive this presenter now implements `UncategorizedQuestionContract.UncategorizedView`. It holds `List<TreeNode<*>>`, overrides `showError`, and calls `getKnowledgeByChapterId`. `WrongKnowledgePresenter` already bounds on `UncategorizedQuestionContract` and is moving to typed nodes and `showError`. So the mismatch is in this presenter: it names the wrong contract, uses an untyped `TreeNode` where the node type is now generic, and calls an error method the view side doesn't declare. I move its type bound and its implemented interface onto `UncategorizedQuestionContract` so it fits alongside `WrongKnowledgePresenter`.

For the node types, I treat the chapter path and the knowledge path differently. The chapter list gets an uncategorized node appended after the tree is built, and that node may not carry the same content type as the chapter nodes, so `TreeNode<*>` is the honest element type there. That matches what `WrongKnowledgePresenter` uses for its chapter observable and what the fragment stores. The knowledge nodes are all built from `WrongChapterTreeNodeModel`, so `toKnowledgeNodes` can return `TreeNode<WrongChapterTreeNodeModel>`, mirroring `mapKnowledgeList` in `WrongKnowledgePresenter`. Using a star projection everywhere would compile, but it would throw away type information the knowledge path actually has.

Two smaller adjustments come with the contract. The batch failure path switches to `showError`, the same name the fragment overrides. `showChapterIds` needs a Long, so I convert `total` with `toLong()`; that probably means the response field is narrower than the view parameter, and I should confirm the field type so the conversion is not redundant. The other paths keep calling `onError` as before.

Behaviour should otherwise stay put. `emitChapters` still emits exactly one list per subscription. `addUncategorizedNode` still appends only when the id list is non-null and non-empty, so a null bean adds nothing. An unsuccessful or empty knowledge response still yields an empty list rather than an error. The `title` is still passed through to `showBatchResult`. Alongside this, `WrongKnowledgePresenter` takes an Int level and uses `showError`, and `ChapterPrintPresenter` moves to `ChapterContract`. I still need to check every other implementer and caller of the old wrong-question contract, since anything left on it will now fail to match.

Tests should pin down the following:
- A failing error-question request reaches `showError`, and a successful one reaches `showBatchResult` with the same title.
- `showChapterIds` receives the total as a Long along with the id list.
- The chapter list gains the uncategorized node only for a non-empty id list, and is unchanged for a null bean or an empty list.
- An unsuccessful knowledge response produces an empty node list, not an error callback.